Several parameter names in the list-screen fragment and the move-to picker view holders do not describe what the values are. `reloadLists` takes an int called `listSelectionList` and passes it straight to the adapter's `reload`. The list-action callbacks (edit, duplicate smart list, change statuses, open screen, primary and secondary action, unhandled) each take an int called `successListId`, which none of them reads. These names mislead anyone reading the code or adding a handler. The names should say what the values mean, and behaviour must not change.

`reloadLists` caches `listLocked` from `AuthManager.INSTANCE.requiresUnlock` on the selected list, then forwards its int argument, `whenDone` and `restoreScrollPosition` to `listsAdapter.reload`. The int is named `listSelectionList`, which reads like a list or an id. It is really a value the adapter uses to decide how to reload, so I am renaming it `reason`. The `IListViewHolderActions` callbacks implemented here all take a `TaskList` plus an int named `successListId`. None of the bodies shown read that int. They use the `TaskList`, start an activity, or call into `A2DOApplication.getTodoDAO()`. What the view holder passes is probably the row's adapter position, so `position` fits better than something that suggests a target list id.

I am doing only a rename, not removing the unused int or changing the interface's shape. Dropping the parameter would ripple into every implementer and every call site in the view holders. Keeping the signature keeps the change mechanical and leaves room for a handler that does need the position later. The same cleanup belongs in the move-to picker holders. There, `listPosition` and `level` become `pickerMode`, and `titleLeft` and `titleRight` become `filterText`, since the string is the text fed into the "create" or "last used" label.

I still need to check a few things. The parameter names in the `IListViewHolderActions` declaration should probably match, so readers see `position` there too. The adapter's `reload` signature and any callers that pass constants into `reloadLists` should also use the "reason" wording. The Javadoc above `reloadLists` only describes the lock-state cache, so it needs no change. Because Java binds arguments by position, a parameter rename cannot change behaviour. The real risk is a body that still refers to the old name, and the compiler will catch that.

Since nothing functional changes, the test is mainly that the project compiles and existing behaviour holds. Reloading with each reason still restores scroll as requested and runs `whenDone`. Each list action still reaches the same handler with the same `TaskList`. The read-only toast in `onChangeStatusesRequested` still fires for non-editable lists.